In SealCompleteActivity, the field that holds the seal-use timestamp is named `useTimes`. The plural name hides that it is a single epoch-millisecond value and makes it easy to confuse with the `castTime` duration. Rename it so the name states what it holds and its unit. The route extra stays "useTime".

Today the activity's `@Autowired(name = "useTime")` field is called `useTimes`. The generated ARouter injector in SealCompleteActivity$$ARouter$$Autowired reads the "useTime" long extra into that field and falls back to the field's current value, 0 by default. The display code then wraps it in a Date and formats it as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The plural name suggests a count or a collection, and it says nothing about units. Next to `castTime`, which is a millisecond duration, that is misleading.

I'm renaming the field to `useTimeMillis` and keeping the annotation name "useTime". That way callers that build the route keep working, and only the Java identifier changes. The injector names the field directly, so it must change with the rename, along with its comment and the class doc. I'm also inlining the temporary string in the formatting code, which does not change behaviour. A test should check that a "useTime" extra still ends up in the field, and that it stays 0 when the extra is missing.